When a user taps an item in the customer proposal list, a blocking progress dialog appears while the policy URL is fetched. If the list view is torn down before the request finishes, for example because the user navigates away or the screen is destroyed, the request keeps running. Its result may then try to dismiss the dialog or start an activity for a view that is gone. The in-flight request should be abandoned when the view goes away, and the dialog should not be left showing.

Right now the item click handler calls ApiClient.getInstance().getPolicyUrl(item.pickNum), subscribes on Schedulers.io(), observes on the main thread, and throws away the Disposable that subscribe returns. Nothing ties that subscription to the view's lifetime. The dialog is made non-cancelable on purpose and only goes away when the request callback runs. So if the view detaches first, the callback still runs later against a detached view, and the Consumer probably keeps the view and its context reachable until then.

I'll keep the subscription in a field, urlDisposable, and dispose it in onDetachedFromWindow after calling super. This is the natural lifecycle hook for a custom view, and it avoids plumbing callbacks from the host fragment or activity. I only call showProgress(false) when a live subscription is actually disposed. That covers the case where the dialog is up and its callback will never fire now. It also avoids calling dismiss on a dialog that initProgressDialog may never have created. A null check on urlDisposable covers the case where no item was ever clicked.

One thing to watch is a second tap while a request is pending. It replaces the field, but the blocking dialog should make that unlikely. A test should check that detaching mid-request disposes the subscription and dismisses the dialog. It should also check that detaching with no request, or after one has finished, does nothing.